FrameSprite no longer fits the reworked Component lifecycle that the other widgets now follow, so its size setup and style initialisation are not wired in the same way. The sprite should lay out and paint like every other component, and be extendable for custom drawing.

Component's hooks have been renamed: setText is now setStyle, the measuring hook is prepareLayout, paint is paintContent, and the other widgets already use these names. FrameSprite still calls setText(null) in its constructor and computes its size in layoutImage. The base layout pass will never call layoutImage, so the size taken from frames[2] is probably never applied. paintContent also reads frameOffset, which I want declared as a field here with a resting value of zero. It is probably missing today.

I am renaming to the shared hooks rather than adding a bridge from the old names, because that matches IconWidget and ScrollingText2. I am dropping final from the class and from paintContent so a subclass can draw over the frames. prepareLayout stays final because sizing must keep the rule that all frames are the size of frames[2], which means at least three frames of equal size.

A test should check three things: the size comes from frames[2]; while not frozen, the resting offset overrides any frame that was set; and a subclass override of paintContent is actually called.